The dictionary screen draws its saved terms and its substitution entries in a colour named glocolsregnante. That name says nothing about what the colour is for. It should be renamed to something that tells a reader it is the colour for list entries. That way the theme reads clearly and the colour is easy to find and reuse. The dictionary screen should look the same as it does today.

In schermatadizionariofnz, each term row and each substitution row (the "prima → dopo ×volte" text) is coloured with glocolsregnante. That is the Color(0xFFCFE8FF) defined next to the other theme colours such as glocolsavviso and glocolsaccento. The name is opaque, so I want to rename the variable to glocolsvoce, meaning the colour for an entry or item. I will keep its value exactly as it is. A rename is better than adding a second variable with the same value, because two names for one shade would drift apart over time. The change must be a pure rename so the screen renders identically.

Since glocolsregnante is a top-level var, any other use of it stops compiling once the declaration is renamed. I probably need a project-wide search to update every reference, not only the two Text calls on this screen. Any theme-switching code that reassigns it also needs checking. No behaviour test really applies here. A successful build, plus a look at the dictionary list showing the same light blue text next to the glocolsavviso "x" buttons, is enough.